The shared helper that starts and finishes the full-screen ad helper activity has a name that reads like a delegate object, which misleads anyone reading the interstitial code. It should carry a name that says it launches and finishes that activity, with behaviour unchanged.

Today OxInterstitialAdHelper implements startHelperActivity and finishHelperActivity by forwarding this, the context and the tag to static methods on HelperActivityDelegate. Nothing is delegated in the object sense: the calls are plain static utilities. The name suggests an instance that takes over behaviour, which makes it harder to see where the helper activity is actually launched. I am putting the logic in a class named HelperActivityLauncher. It starts FullScreenAdHelperActivity with the tag as an extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and finishes it by sending a package-scoped "com.oxsdk.intent.ACTION_FINISH" broadcast. Both methods return early on a null context.

In this file only the import and the two call sites change, and their signatures stay the same, so a plain rename is enough. Other ad helpers that still call the old class probably need the same edit, and I need to check that nothing still refers to HelperActivityDelegate. The controller argument is kept in the signature but is not used in the launcher. A test should check the null-context no-op, the NEW_TASK flag for a non-Activity context, the tag extra, and that the finish broadcast is limited to the app's package.